When the encoder is given a network plus further observation files, each later file should be explained by the same gate choice as the first: a vertex must keep the one logic function picked for it everywhere. Today the later files do not run through the first file's gates. The lookup of the matching vertex in the first file compares the wrong codes, and the shared edges are written again for every file. The output should then be unsatisfiable when no single gate per vertex fits every observation.

For a later file, the code looks through the first file's vertices (`ver.get(0)`) for the one that matches the current vertex. It tests the first-file vertex's code against the current vertex key, and only sets `dest` when both codes are equal. So the match almost never points at the first file's vertex. The function handling sits inside the branch that takes the vertex's own key as `dest`. When a `function` is fetched from `f`, the key is `vertexI.getKey()`, not the resolved `dest`. The edge loop also runs once per file, although `edges` already holds the edges of every file in one map.

I'll match on the current file's vertex (`entry1`) by code and by name. I'll take the first file's code as `dest`, but only if `f` already holds a function for it. The function block moves out of the else, and it runs whenever `abc == 2` or `f.containsKey(dest)`. For later files it fetches `f.get(dest)`, so the clauses extend the existing gate instead of making a fresh one. `setDest` must keep the current file's key, because the clause variables still refer to that file's vertex. The edge loop gets a `j == 0` guard. I won't make a separate function per file, because that would lose the constraint the task is about. Separately, `count()` adds up, so `newList` in `function` must reset the hard and soft totals. Otherwise `nclause` counts each earlier file again.

A test should encode the same network twice and expect optimum 4, with both NAND gates paid once in each file. It should then flip one observation so that c has to be NAND in one file and AND in the other, and expect UNSATISFIABLE.